The trap receiver dialog no longer fits the reworked SMI bridge and MIB browser. The bridge has moved to another package, and the MIB browse panel now needs the user's configuration. The dialog should build and browse the MIB tree with the caller's settings.

At the moment TrapReceiverDialog imports SmiManagerBridge from com.talvador.smi. It builds a BrowsePanel in the field initializer with the no-argument constructor, and then the constructor builds it again with BrowsePanel(mibRepository). The bridge now lives in com.talvador.smibridge, so I update the import. BrowsePanel probably now expects the user configuration as well, so I pass the userConfig that the constructor already stores into BrowsePanel(mibRepository, userConfig).

I also drop the field initializer instead of keeping it. It makes a throwaway panel that the constructor replaces at once, and that panel may no longer even build if the no-argument constructor is gone or can't get a config. Leaving the field unset until the constructor runs means nothing may touch browsePanel earlier, for example in other field initializers; I still need to check that. Other callers of BrowsePanel and of the old bridge package also need a look. A test should open the dialog and check that the browse panel is built with the supplied config and shows five rows.